The activity screen interactor declares its trip-click, refresh and URL-click relays with an unclear type name, com.d.c.c_2, so readers cannot tell what kind of stream these fields are. They should be typed as the RxRelay 2 publish relay, matching the other presenters and view models being updated, so the screen's event wiring reads clearly.

Right now ActivityScreenInteractor keeps three final fields, tripClicks, refreshRelay and urlClicks, typed as com.d.c.c_2 with Trip, Unit and String arguments, and the constructor fills each one by calling c_2.a(). The type name says nothing about what these objects do. Elsewhere the same c_2 fields are being retyped as com.jakewharton.rxrelay2.PublishRelay, for example in VehicleAlertsPresenter and ChargingStationSearchViewModel, so this class should follow the same pattern.

I'll change only the declared and constructed type to com.jakewharton.rxrelay2.PublishRelay and leave the generic arguments, the @NotNull annotations and the a() factory call as they are. ChargingStationSearchViewModel makes the same choice, and its comment says a() is used only as a factory. Whether PublishRelay really provides a() with the same meaning still needs a look. I'll keep the fully qualified names this file already uses instead of adding imports, so the edit stays small. refresh() and any other code that reads these fields should keep working unchanged, but I should check each use. At minimum the class must compile, and a test should confirm that calling refresh() still makes subscribers of the refresh stream fire.